The report category screen still calls the money formatting and sign-coloring helpers through their old names: the `account` parameter on `MoneyFormatter.formatAmount` and `SignedAmountCalculator.signOf`. Other screens are moving to a single naming scheme, and these calls need to match it. Amounts in the category list and in the selected-category summary should keep showing the sign, the currency and the colors they show today.

Right now the category row in `reportCategoryItem` and the chart's selected-category label in `reportCategoryScreen` format the amount with `MoneyFormatter.formatAmount(..., showSign = true, account = ...)` and color it with `SignedAmountCalculator.signOf(amount)`. The progress indicator under each row uses the same `signOf` call for its color. The rest of the code base is settling on one naming. The formatter's currency argument is called `currency`, and the color helper is `toSignedAmount`. The summary and account screens already pass `currency =` and are switching to `toSignedAmount`, so this file would probably stop compiling if the old names go away.

I'll rename the named argument to `currency` in both `formatAmount` calls and replace all three `signOf` uses with `SignedAmountCalculator.toSignedAmount`. `showSign = true` stays. The values passed in stay the same: the `account` parameter in the item, and `viewModel.accountFilter.value` on the screen. Only the labels change. I'm not adding an alias or keeping `signOf` as a wrapper, because the other screens are migrating outright. A second name would just drift apart again.

Worth checking: `toSignedAmount` has a single-argument overload that returns a color, since the recurring screens call it with a transaction type as well. Also check that `accountFilter.value` fits the `currency` parameter's type when it is null. A test, or at least a preview, should confirm that negative, zero and positive amounts render with the same text and color as before.